After the main screen is recreated, for example on rotation or after the process restores saved state, the home page shows up twice, stacked in the content area. A few other things also go wrong around recreation. A failed update download still opens the download dialog. Progress updates can arrive when no dialog exists. The activity's static instance can go stale. After recreation the main screen should show exactly one home page, and the update flow should not crash or show a dialog when the download never started.

In onCreate I get the support FragmentManager, begin a transaction, add mHomeFragment to R.id.content_lay and commit. On recreation the FragmentManager has already restored the earlier fragments into that container, so a fresh home fragment ends up next to the restored one. Instead of skipping the add when state is restored, I want to remove every restored fragment in the same transaction before adding. The reason is that mHomeFragment is probably the field the rest of the activity uses when switching tabs, so it has to be the instance that is attached. getFragments() can return null or contain null entries, so I guard both cases. A test should recreate the activity, settle pending work, and check that content_lay has exactly one child.

While I'm here I'll fix a few related problems. At both call sites, if mUdl.downloadFile throws, the code still goes on to build the MaterialDialog. Returning from the catch block stops that. The progress handler calls mDownDialog.incrementProgress without checking whether the dialog exists, so I add a null check. onResume now sets instance = this, so the static reference points at the activity the user is actually looking at after recreation. How instance is set and cleared elsewhere still needs a look.